The wrong-type picker for task creation loads its list without saying which page it wants, so paging cannot work. Also, if a reply arrives after the user has opened a category's children, the top-level list replaces them. Each page should load correctly, and the children view should be left alone.

Right now netToGetWrongType sends an empty paramMap, even though the success handler already keeps `first` and relies on full pages to enable load-more. I will send `first` and LIMIT, as the other list requests in these screens do. The handler then always pushes the result into the adapter, either updateData on the first page or addData after that. When pageLevel is 1, the adapter is showing a category's children. A late top-level reply then replaces or appends to those rows.

I don't want to drop such replies or cancel the request, because the back key probably restores the top level from mDatas. So mDatas stays up to date at every level, and only the adapter calls check `pageLevel == 0`. The null check on mDatas before addAll stays as it is. A test should check three things. The request carries first and limit. A reply arriving at level 1 leaves the children on screen. Going back then shows the newest top-level list, including pages that were appended.